The code that places the shared suggestion list under the row being edited is hard to follow. Two nearly identical blocks, one in each handler that shows the list, build the list's layout parameters in a local variable called `lppp`. That name says nothing about what it holds, so readers have to trace the code to see it is the list's positioning. Please give this variable a clear, descriptive name in both places. This is a readability cleanup only: where the list appears, and every other behaviour of the screen, must stay exactly as it is now.

Two places in this activity build a `RelativeLayout.LayoutParams` for the shared suggestion `listview`. One is in the first handler that shows the list. The other follows the `Logger.d(tv_text.getX() + "")` call, before the per-keystroke listener rebind. Both set width to match parent and height to wrap content. Both set a top margin from `tv_name.getX()` times `(finalI + 1)`. When `finalI` is not 0 they also add `Utils.dip2px(mContext, 8) * (finalI + 1)`. Both then pass the object to `listview.setLayoutParams`. The local holding it is named `lppp`, which is unclear, and it appears in two blocks that otherwise read alike.

I'll rename it to `listParams` in both blocks. It is a local in each scope, so the rename can't reach anything outside those few statements: the constructor call, the two `setMargins` calls and `setLayoutParams`. Because the declarations sit in separate scopes, reusing one name in both causes no clash. I'm not pulling the two blocks into a shared helper. That would mean choosing how to pass `finalI`, `tv_name` and `listview` in, and here I want a change with no effect on behaviour.

The margin arithmetic stays exactly as it is, including where the `(int)` cast binds. The comment above the first block explains that the cast applies only to `getX()`. Using a horizontal coordinate to work out a vertical offset probably needs its own look, but changing it would move the list on screen. That doesn't belong in a rename. The click-listener setup that follows each block also stays untouched.

No other file should need a change, since the name is local. A search for leftover `lppp` references in this class is still worth doing before building. There's nothing new to unit-test here. The check is that it compiles, and that on a quick manual run the list still appears at the same offset for row 0 and for later rows. If anything around this is ever tested, the test should check the top margin for `finalI` equal to 0 and for a higher row. Then a later fix to the positioning will show up as a deliberate change.